The shared Utilities object still carries helpers that the app no longer uses: a progress-dialog pair built on the deprecated ProgressDialog, a device-ID lookup, and a one-button "incorrect" pop-up. The alertTitle constant that went with them is likewise unused. This dead code keeps a deprecated Android API and a device-identifier read in the codebase, and it makes it harder to see which dialog helpers are really supported. The goal is to drop these leftovers and the imports they alone need, while every helper still in use keeps working exactly as it does now.

Utilities currently has visibleProgressDialog and cancelProgressDialog, which hold a single static ProgressDialog and replace it on each show. It also has getDeviceId, which reads Settings.Secure.ANDROID_ID, and showIncorrectPopUp, an AlertDialog with one OK button. That button calls an optional DialogSingleButtonListener, starts an optional intent, and finishes the activity when asked. My understanding is that nothing calls these any more, so they are dead weight. ProgressDialog is deprecated, and the static reference to a dialog tied to an Activity can keep that activity alive longer than it should.

I want to delete them outright. Modernizing them would be the other path: swapping ProgressDialog for a custom view, or folding showIncorrectPopUp into the other alert helpers in this object. Either one would only keep code alive that no caller needs. Once they are gone, the android.app.ProgressDialog and android.provider.Settings imports have no users here, so they go too. Activity, AlertDialog and Intent stay because other functions in the file still use them. ConstantsData.alertTitle probably fed only these pop-ups, so I drop it as well. alertTitle002 holds the same text and remains for anyone who needs it.

Before deleting, I still need to search the whole project for calls to visibleProgressDialog, cancelProgressDialog, getDeviceId, showIncorrectPopUp and ConstantsData.alertTitle, including any reflective or layout-driven use. I also need to check whether DialogSingleButtonListener has any other users before deciding to keep it. There is no new behavior to test, so the check is that the project compiles cleanly and the remaining dialog and toast helpers, such as apiFailureToast, behave exactly as before.